On the Collection Plan, tapping a dealer's summary card opens the dealer ledger, but the page it fetches does not follow what the user picks. The report address comes from the employee's own details instead of the ledger the server offers, and choosing a different financial year does not bring up that year's ledger. The screen should preselect the offered ledger and year, download that dealer's ledger page for that year, and fetch the other year's page when the user changes the year. Field staff rely on this to discuss outstanding balances with dealers.

In `LedgerActivity.reloadReport()`, the year comes from `serviceParams.get("YearValue")` and the URL template comes from `hmapEmpDetails.get("UrlToCall")`. The code then resets the download state and starts the fetch. In `ClickHandler`, case 3 stores the server's list in `activity.titleList`. When that list is non-empty, it sets `activity.serviceParams` to the first entry and shows its "Title" in `openLabel`. So `serviceParams` holds the chosen ledger, not the chosen year.

That mismatch is the bug. The URL is built from the employee's template rather than the chosen ledger's template. The year is read from the ledger entry rather than from the year selection. Picking a year on `txtExport` therefore probably never reaches the URL. I will read `YearValue` from `requestParams` and `UrlToCall` from `serviceParams`, and update the doc comment to match. I'll also rename `titleList` to `fileList` in the handler so the list's name says what it holds. Any other users of `titleList`, probably the ledger picker in the activity, need the same rename, and I still need to check that the year picker really writes into `requestParams`. I'm not adding a separate year field on the activity. The two existing maps already split the choices cleanly: the ledger in one, the year in the other.

There are edge cases. The handler only preselects when the list is non-empty, but the request after it runs either way. That means `serviceParams` may be unset when `reloadReport` runs, and I need to confirm that `StringUtils.asString` copes with it. The downloads are named by the second they start in. A second fetch within the same second could overwrite the first file or be confused with it, so the test has to allow for that.

The test signs in, opens the "Collection Plan" tile and opens "Krishna Agro Centre (Rajkot)". It waits for the ageing figure in `lessThan30View`, taps `summaryCard` and expects a `LedgerActivity`. The pages are rendered through PdfRenderer, which doesn't run under Robolectric. So I will assert on the downloaded files instead, found through the paths handed to `ShadowMediaScannerConnection`. I grant `READ_MEDIA_IMAGES` first, since saving the file probably depends on it.

The first download should show "Dealer Ledger" and "2024-2025" on the labels. It should come from `FrmDealerLedger` with `did` 1 and year 2024-2025. The test then waits until the clock passes the next second, taps `txtExport` and picks "2025-2026". It expects a second saved path, the label updated, and some download containing the 2025-2026 year. That last check pins down that the year choice really reaches the request.